Copying the bookings lists before matching still relies on the project's own ListUtils2 helper. That helper duplicates what the Kotlin standard library provides. The list builders should use the standard library's copy operation for this. That drops a redundant in-house utility and keeps collection handling consistent across the builders.

TransferListBuilder copies ticketsData.bookings into an ArrayList with ListUtils2.copyOf. It then walks each ticket and removes matched bookings through an iterator. The comment explains why the copy exists: removals must not disturb the list held by TicketsData. ReceiptListBuilder does the same for nonArchivedBookings and archivedBookings. So the only thing I need is a fresh, mutable ArrayList of the same elements. I'm swapping the ListUtils2 import for kotlin.collections.CollectionsKt and calling CollectionsKt.copyOf in each spot. I'm leaving CollectionUtils alone, because it is still imported and presumably used elsewhere.

The edge cases to check are an empty bookings list and the assumption that the result is a separate ArrayList and not a view. If copyOf returned a shared or read-only list, iterator removal would either change TicketsData or throw. I still need to confirm the method exists with that signature and return type. I also need to find every other ListUtils2 caller before the helper can be deleted.

A test should build both lists from known bookings and assert that the original TicketsData bookings stay unchanged afterwards. It should also check that the matching results are the same as before.